The mod's main class has two setup problems. First, the client setup listener is registered on the mod event bus unconditionally, so loading on a dedicated server can reach client-only code and crash or misbehave. Second, the five AeroTriggers criteria triggers are registered directly inside the common setup handler, which runs in parallel across mods and touches the shared, non-thread-safe CriteriaTriggers registry. The client listener should only be attached on the client, and trigger registration should be made thread-safe during common setup.

Right now the constructor calls modEventBus.addListener for both commonSetup and clientSetup no matter which side is running. clientSetup takes an FMLClientSetupEvent and probably touches client-only classes, so a dedicated server loads those classes too. In commonSetup, the five calls to CriteriaTriggers.m_10595_ (POWER_BROKEN_COMPUTER, ALL_TRACKS_UNLOCKED, ALL_POSTCARDS_COLLECTED, FIND_AERO_STRUCTURE, ARCADE_HIGH_SCORE) run directly on whatever thread handles the parallel common-setup dispatch. That vanilla registry is a plain map shared with other mods, so concurrent writes can corrupt it or throw.

For the client listener I'll wrap the registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), using the double-supplier form so the method reference is only resolved on the client. I considered keeping @OnlyIn on the method, but that strips the method rather than guarding the call site, so the unconditional addListener would still fail on a server. For the triggers, event.enqueueWork hands the work to the main thread after the parallel phase, which is the standard Forge route for touching vanilla registries. I'll keep the five calls as they are and just move them inside the enqueued lambda. The existing comment about each new AeroTriggers entry needing its own line still holds and stays.

Other variants of this entry class also register registerRenderers and call AeroTriggers.register(). They need the same treatment: a DistExecutor guard around both client listeners, and event.enqueueWork(AeroTriggers::register). A test should start a dedicated server and confirm it boots without loading client classes. On both sides it should confirm the five triggers are registered before advancements load, for example by granting an advancement that uses one of them.